The dialog that shows a bottom menu of up to five buttons plus cancel has built up a lot of inline and Javadoc commentary that walks through what individual lines do. Some of it has already drifted: the doc on the method that builds the buttons talks about a "tag" argument that the method does not have. Please trim this class down to the comments that state its real contract, fix the stale wording, and leave the behaviour exactly as it is. It should read cleanly and not mislead the next person who edits it.

Right now the class carries a comment on almost every decision. The constructor has a note about which constructor sets the fallback background and text colour. The lifecycle method that inflates the layout has a note about when it runs. The window width line has a remark about pixels versus dp. The one-button case explains the divider and the per-index fallback with a worked example. The cancel button, the three-argument showDialog overload, the five-argument showDialog and dispatchKeyEvent each get their own narration. The Javadoc on initView says "tag is the button count" and that mListener needs at least "tag" entries, but the parameter is called buttonCount.

The stale "tag" wording is the clearest problem. It points readers at a name that does not exist, and that is worse than having no comment. The rest is mostly line-level narration that repeats what the code already says: the divider set to GONE, the ternaries falling back to mDefualtBg and mDefaultTextColor, the cancel listener that only dismisses. Comments like these go wrong as soon as someone changes a branch and forgets the sentence next to it. I can't quickly confirm every claim in them, such as what the other constructor leaves at zero. I would rather not keep statements I can't stand behind in a file I am touching.

One option is to keep everything and just rename "tag" to buttonCount in the Javadoc. I am not doing that because it keeps the long narrative comments, and they have the same drift risk. Instead I will keep one short Javadoc on initView that states the contract a caller needs. Counts 1 to 5 show that many buttons, any other count shows only cancel, and bgRes and textColor may be null or shorter and fall back per index. That matches the guard expressions the code actually uses. I am also dropping the line about mListener length. The mismatch it warns about is real, since the listener array is indexed directly, but the note was written in terms of the wrong name. The existing Chinese parameter doc on the three-argument showDialog stays as it is.

This has to be a pure comment change. The window width stays displayMetrics.widthPixels - 20 with bottom gravity. line1 is still hidden in the one-button branch. The Menu key still dismisses on ACTION_DOWN. showDialog still stores the arrays by reference before showing. I will check that no statement moves. This matters most around the switch in initView, where a slip could change which button gets which listener or background.

The same pass is running over sibling classes. In the keyword search view, the notes on onLayout, hideSoft and displaySoftInput go. In the stats wrapper, the notes on the static client, addTarget's renaming and the per-call appId go. In the hint dialog, the notes on the style constants, default texts, cancel and positive clicks and the setters go. There too I will confirm that only comments change, and that nothing a caller depends on was documented solely in a removed comment without being obvious from the code.

There is no new behaviour to test. What matters is that the build compiles and that existing behaviour is untouched. If there are tests or manual checks for the menu, they should still pass. Those would cover one to five buttons, an out-of-range count that shows only cancel, and bgRes or textColor arrays that are null or shorter than the button count falling back per index. Cancel should still only dismiss.